In the live-service info list, a message that has a detail link but no text shows nothing at all, so viewers never see or reach its "查看详情>>" link. That link should appear whenever a message has one, with or without text. Separately, when every interaction ends, the interactions popup must accept an empty list: the card keeps its size, it shows no rows, and closing it a second time does nothing and does not fail.

In `LiveServiceInfoRecyclerAdapter`, the link branch runs whenever `link_url` is non-empty and appends "查看详情>>" with a `ClickableSpan` to the builder. But the text view's visibility is probably decided earlier from the message text alone. When the text is empty, the view stays hidden and the link is built into a view nobody sees. I will set `infoText` to `VISIBLE` inside the link branch and extend the comment. I could instead loosen the earlier empty-text check to also look at the link. Setting visibility where the link is appended keeps the rule next to the thing that needs it, and it leaves the text-only path alone. I still need to confirm nothing later hides the view again when the text is empty.

For the interactions popup, the case that worries me is all interactions ending. Calling `refreshAdapter` with an empty list must leave the list with zero rows and keep the card the same size. Calling `dismiss` twice in a row must be harmless. I need to look at `LiveShopHudongPopupwindow` to check how it sizes the card and whether a repeated dismiss touches a window that is already gone.

The new adapter test binds a message with empty text and a link. It checks that `item_info_text` is visible and reads exactly "查看详情>>". I am renaming the popup test to `interactionsPopupReportsRowTapAndTakesAnEmptyList` and extending it. It refreshes with an empty list, asserts an adapter count of 0, dismisses twice, and asserts the window is no longer showing.